The game menu class no longer builds against the rest of the code. The shared pieces it depends on now have clearer names: the item data row, the image helpers, the item card's drawing, the pet stats panel and the current task id. The menu still calls the old names for item stats, the item type and level, the buy price, number and outlined-text drawing, and the task index. Please bring the menu in line so the project compiles again. Every screen should look and behave exactly as before: equipment stats, the shop, item use, the save screen and the task text.

Right now the menu reads item data through the opaque getters getStatA to getStatF, getKind, getCount and getBuyPrice, and it holds items in variables of type Item. It draws numbers with ImageLoader.drawLongNumber and hint text with ImageLoader.drawCenteredText. It calls GameScreen.drawSkillInfo and ItemCard.drawSellDetails, and it reads GameScreen.taskIndex. The item row class, Character, now exposes getType, getIndex, getPrice, getSellPrice, getHpBonus, getMpBonus, getAtkBonus, getDefBonus, getCritBonus and getDodgeBonus. ImageLoader offers drawNumber with a long value and drawOutlinedString. So none of the old calls resolve, and the fix is to rename at each call site. No menu logic should change.

The main risk is the stat mapping, so I take it from how the code uses each stat rather than from the letters. The equipment panel labels each value with a band of the property strip. Stat A goes with attack and stat C with defence. Stat B is the crit value shown in tenths, and stat D is the other tenths value, dodge. Stats E and F are the bands for HP and MP. The item-use code agrees with this. It seeds pendingHp from heroHpLimit when stat E is present and otherwise from heroHpMax when stat F is present, and it writes pendingHeroHp or pendingHeroMp to match. That makes E the HP bonus and F the MP bonus. The local names statA to statF can stay as they are. Only the getters they read change. The -1 to 0 fallback and the whole-and-tenths display stay the same.

Next come the type and price calls. getKind() == 0 becomes getType() == 0, which reads row[0] of the Character row. I have to be careful here. ItemCard also assigns a field named type that holds the chosen sprite id, and its comment says it is not the character's own type. The check must go through the Character getter and not through that field. I'll confirm that getType resolves to the row value in ItemCard. getBuyPrice becomes getPrice, which is row[2], the buy price. getSellPrice is row[3], and the card's sell-side text already uses it. The shop total therefore stays quantity times unit price. getCount becomes getLevel. ItemCard stores the quantity in level, so clamping currentLevelIndex to it keeps the same behaviour. I still need to check that the getter exists under that name.

The Item declarations become ItemCard. The value is cast to ItemCard anyway, and the new getters live on Character, which ItemCard extends. In the shop detail panel the variable starts as null and is filled only inside the range checks. I keep that flow as it is.

The remaining renames are drawLongNumber to drawNumber, drawCenteredText to drawOutlinedString, drawSellDetails to drawStats, drawSkillInfo to drawPetStats and taskIndex to taskId. The argument order stays the same. The money display keeps align 2, which is centred, and the hint text keeps its outline and fill colours. I still need to confirm that drawStats, drawPetStats and taskId exist under those names in ItemCard and GameScreen with matching signatures. I also need to search the rest of the project for leftover uses of the old names.

To test it, the build must succeed first. Then I check the screens by hand. An equipped item with only some bonuses should show 0 for the missing ones, with attack, defence, crit, HP, MP and dodge in their usual bands. Using an HP item versus an MP item should seed pendingHp from different sources. In the shop, a price of 120 at quantity 3 should show 360, and quantity should clamp to the item's count. The money should stay centred. The task text should appear only when the task id is above 0.